On an anchor's profile page the photo banner at the top only scrolls. Tapping a photo does nothing, so a viewer cannot see a picture any larger than the banner crop. The user's own album already opens a tapped photo full-size, and the anchor's photos should do the same. A tap on any banner photo should open that photo large in the existing picture viewer. That way a fan can actually look at an anchor's pictures before following or calling.

Right now, when account/user-info returns, AnchorActivity builds a BannerAdapter from entity.photos, or from the avatar alone when entity.photos is null, and passes it straight to mBanner. No click listener is attached, so taps are ignored. BannerAdapter already exposes an OnBannerItemClickListener with onItemClick(position). The own album probably uses that same listener and opens LookPicturesActivity with the photo path under a "photos" key. That should be checked. I plan to keep the adapter in a local variable, set its listener, and then hand it to the banner. Inside the callback I read the path with getData()[position], so the viewer gets exactly the photo the banner shows. That also covers the avatar-only fallback, and I don't have to rebuild the list from the entity. I launch through Utils.toActivity with a Bundle to match how the rest of the app starts screens. I don't want a second viewer or a different key.

I also update the header comment to mention the tap. The test for the profile's photos should check that the banner still has two items. It should then click the second row and confirm that LookPicturesActivity starts with that photo's path, photos/b.jpg, in "photos". Checking the second row rather than the first shows that the position is mapped correctly and not defaulted.